The helper methods in ErrorThrowers take their exception text through a parameter named var0. The name says nothing about what is passed, so callers and readers have to guess. The parameter should have a descriptive name so that the helpers read clearly.

ErrorThrowers has four static helpers. throwIllegalArgument, throwIllegalState, throwIllegalStateAsVoid and throwIndexOutOfBounds each take a single String named var0, pass it straight into an exception constructor and throw. The value is always the exception's message, so I am naming it message in all four. This matches the cleanup going on elsewhere, where names like str and obj become key, value, name or element.

Behaviour does not change. Each helper still throws the same exception type with the same text, and throwIllegalStateAsVoid keeps its Void return type. Java parameter names are not part of a method's signature, so call sites probably need no edits. Only reflection that reads parameter names would notice, and that is unlikely here. No new test is needed. If any tests check the thrown type and message, they should keep passing unchanged.